The in-progress downloads screen and its related download code still carry leftover boxing noise and a stale comment. There is explicit Long wrapping and unwrapping, and a comment that names a "remove2" call that does not exist. The code should read cleanly and the comment should match what runs. Behaviour must stay exactly the same.

Right now `cancelDownload` wraps the id in `Long.valueOf(downloadId)` before handing it to `RemoveDownloadTask` through `executeOnExecutor`. The task then calls `longs[0].longValue()` to get it back. Autoboxing already does both steps, so I'll pass `downloadId` straight into the `Long[]` and read `longs[0]` directly. The comment in the task says the entry leaves the list "even if remove2 then throws", but the call that follows is `downloadMgr.remove(downloadId)`, so the comment should say `remove`.

Nothing about order changes. The row is still deleted with `deleteById` before the download manager removal, and the loader still builds its list from that table. This is the same cleanup being done elsewhere, such as generifying the loader's iterator and swapping magic numbers for named constants. The one case to keep in mind is an unboxing NPE, but the array is built from a primitive here, so it can't be null. Existing behaviour tests for cancelling should still pass unchanged.